The PDF/A checks are inconsistent with each other. They extend a `Check` base class imported from several different packages, and they override differently named methods for the same thing: the display name, the rule identifier, and the visitor entry point. They also report findings through differently named calls. The XMP metadata validator is one of these outliers. It should build against the shared `com.solvalio.tb.pdfua.Check` base and follow the same conventions as the other checks. That way it compiles and dispatches like its siblings, and its findings reach the results under the usual title and checkpoint name "PDFA_6_7".

Today the metadata validator extends `Check` from `com.solvalio.tb.checks`. It overrides `getValidatorName` to return "XMP Metadata", `getProfileId` to return "PDFA_6_7", and `accept(Visitor)` to call `visitor.visit(this)`. Every mismatch between the document information dictionary and the XMP data goes out through `errors.report(new PageEntry(...))`. Examples are Author when there is more than one creator, a non-string info value, a differing string, a missing XMP date, and differing dates. The neighbouring checks I am aligning with use `com.solvalio.tb.pdfua.Check` and name these members `getTitle` and `getCheckpointName`. `ResourcesCheck`, `ActionsCheck`, `TriggerEventsCheck` and `EmbeddedFilesNameChecker` all move to that shape.

The root cause is that the checks grew against several base classes with different abstract method names. A single registry or visitor cannot treat them uniformly. The fix here is to switch the import to the shared base and rename the overrides to what it declares. The visitor entry point becomes `check(Visitor)`, with the same body, and the two metadata methods become `getTitle` and `getCheckpointName`. The returned strings do not change, so the title stays "XMP Metadata" and the checkpoint stays "PDFA_6_7". Reports keep that identity.

For reporting, I change the calls on `errors` from `report` to `addResult`. That matches how `ResourcesCheck` and `EmbeddedFilesNameChecker` now go through `addResult`. I still need to confirm that the type of the `errors` parameter actually exposes `addResult` with a `PageEntry` argument. The `PageEntry` arguments themselves stay the same, with the same message text, page number -1, and the true flag. There is a wrinkle: `ActionsCheck` still calls `getErrorHandler().report(...)` in one place. So I should not assume `report` disappears everywhere, only that this validator's `errors` object uses `addResult`.

One alternative is to keep the old method names and add bridging overrides that delegate. That would leave two vocabularies alive and hide the inconsistency the task is meant to remove. Another is to leave this file on its old base class. But then the validator would not be a `com.solvalio.tb.pdfua.Check`, and shared registration could not handle it. Renaming in place is the smallest honest step.

Edge cases stay as they are. The `fix` path still trims the Author entry. The date comparison still falls back to `checkStringInfo` when parsing fails, and still returns false without reporting when the XMP date cannot be parsed. I am not touching that logic, only the reporting call. The `@Override` annotations help me here: if the new base names differ from what I expect, compilation fails instead of silently adding unused methods. I need to check that no other caller invokes `getValidatorName`, `getProfileId` or `accept` on this class. I also need to check that the visitor's `visit` overload for this type still resolves.

A test should run the validator on a document whose info dictionary disagrees with XMP. Good cases are a mismatched Title string and a non-string entry. The test should assert that a result is recorded with title "PDF/A Metadata" and the "doesn't match XMP data" message. It should also assert that `getTitle` returns "XMP Metadata", that `getCheckpointName` returns "PDFA_6_7", and that `check(visitor)` dispatches back to the visitor.